The step binder's host interface asks implementers for their activity through a method named getContext, the same name Android already uses on views and fragments. Hosts that are such classes clash with or shadow the framework method. I want the host to supply its activity under a distinct, unambiguous name, with the binder's behaviour unchanged.

Right now StepViewBinder asks its host for an Activity via getContext() in three places. It stores it as this.context in the constructor, passes it to Glide.with when the step has a step_pic, and returns it from onGetContext() for the StepDispatcher. Because the name matches the framework's getContext(), a host implemented by a view or fragment probably either overrides the Android method with a narrower Activity return or becomes confusing to read. That is the reason to rename the interface method rather than keep the name and cast at the call sites.

I am renaming the interface method to getHostActivity() and changing all three call sites. The Activity type stays, so onGetContext() and the Glide call receive the same object as before, and nothing else in the binder moves. Every class that implements this host interface has to rename its method too, and that still needs a look across the project. A test should check that the dispatcher's onGetContext() and the stored context both return the host's activity.